Logging extension actions breaks in two ways. When the same changeset id appears more than once in the changelog table, for example under different authors or files, the upgrade step that backfills author and filename on older action rows fails because the match is ambiguous. Large action or SXML texts that contain multi-byte characters can also be stored with garbled characters wherever a chunk boundary splits a character. Both paths should work: the backfill should pick one well-defined row per id, and long texts should round-trip intact whatever characters they contain.

The backfill statement MergeSqlv1 merges into the _ACTIONS table using the changelog table directly, joined only on id. Id alone is not unique in a Liquibase changelog, since the identity is id, author and filename. When two changelog rows share an id, one target row matches several source rows, and Oracle probably rejects the MERGE because it cannot get a stable set of rows. The comment in one variant says this must run before the primary key that includes author and filename is added, so an upgrade that fails here stays stuck.

I want the source of the merge reduced to one row per id. I use a subquery grouped by id with MAX(...) KEEP (DENSE_RANK LAST ORDER BY orderexecuted, author, filename) for both author and filename. This takes the most recently executed row, and the extra sort keys break ties so that author and filename come from the same row. I could instead skip ids that appear more than once. That would leave those rows with null author or filename, which is worse for the primary key that follows. The same statement is built in two other variants of this class, and they need the identical subquery so all three agree.

For large texts, the current code base64-encodes the whole action and SXML, then cuts the encoded string into 32000-character chunks with LiquibaseStringUtils.splitString. Because 32000 is a multiple of four, each chunk decodes on its own, but only to bytes. A chunk boundary can land inside a multi-byte UTF-8 character. Each piece is then probably turned into characters separately on the database side, so that character is corrupted. The fix is to split the plain text first, at code point boundaries, into pieces of at most 24000 bytes, and encode each piece on its own. 24000 bytes encode to exactly 32000 base64 characters, so the existing chunk limit still holds and every chunk decodes to complete characters. I walk code points rather than chars so that a surrogate pair is never separated. A piece is flushed only when it is non-empty, so an empty chunk is never pushed ahead of a character. I measure bytes with the same getBytes() I encode with, and I should check that this charset matches how rawAction and rawSxml are encoded elsewhere.

There are edge cases. An empty text must still produce one chunk, otherwise the loop never appends the insert and the action row disappears, so I add an empty chunk when nothing was collected. The SXML can be null, so I pass an empty string instead. The single-statement branch still uses rawAction and rawSxml unchanged. I also need the ArrayList import.

Tests should cover several cases. A text whose byte length is exactly 24000 should give one chunk, and one byte more should give two. A multi-byte or supplementary character placed across the 24000-byte mark should land whole in one chunk, and decoding and joining all chunks should give back the original text. Empty and null SXML should each give a single empty chunk. For the merge, a changelog with two rows sharing an id should let the upgrade succeed and fill the author and filename of the higher orderexecuted row.